The sticker grid adapter is harder to read than it should be. Its constructors make a layout-inflater call whose result is thrown away. Its view method takes parameters with meaningless names. It looks up the inflater service by a raw string literal. The code should read cleanly and use platform constants, with no change in behaviour, to match the tidy-up going on in the other adapters.

Each `StickerGrid` constructor calls `LayoutInflater.from(context)` and discards the result. That is just noise: the inflater is fetched again inside `getView` through `mContext.getSystemService`. `getView` takes parameters named `i` and `viewGroup`, and passes the string "layout_inflater" instead of `Context.LAYOUT_INFLATER_SERVICE`. The constant has the same value, so switching to it only makes the intent clear and guards against typos. I'm renaming the parameters to `position` and `parent`, the names `BaseAdapter` callers expect, and updating the `wallpaperList.get(...)` lookup to match.

I could go further and cache a `LayoutInflater` field from the constructor, or inflate with `parent` and `false` as the RecyclerView adapters do. Either would be a behavioural change, and this pass is meant to be pure cleanup, so I'm keeping the null root. The view-holder reuse and the `loadImage` call stay as they are. The two-argument constructor never sets `wallpaperList`, and I'm not touching that here. No new test is needed beyond confirming the grid still inflates and loads thumbnails.